Notes need two things they don't have yet. When a user tags a note from the suggestions, picking a guide item, an attendee or an event should attach a tag that points back at that object. For an item or attendee, that tag belongs to the current briefcase event; for an event, it belongs to the event itself. Users also want to share notes as readable plain text: title, body and tag names, one note after another. Finally, the key-based comparison helper should be usable directly where Rx sorting expects a two-argument function.

Today `compareFuncBy` in `Utils` simply returns the `Comparator` built by `compareBy`. Rx's sorting operators take a `Func2<T, T, Integer>`, not a `Comparator`, so a caller that wants to sort a stream by key has to adapt it every time. I'll have `compareFuncBy` keep building the comparator through `compareBy` and hand back its `compare` as a `Func2`, so the ordering rules stay identical. `compareBy` itself keeps returning a `Comparator`, and the existing `Collections.sort` use with `Collections.reverseOrder` stays on it. Any other caller of `compareFuncBy` that still expects a `Comparator` needs a look, because its return type changes.

For tagging, the suggestion list mixes three kinds of objects: `BaseItem` guide items, `Attendee`s and `ReactiveDataFacade.EventCardTuple`s. I want one place that maps a suggestion to a `NoteTag` instead of repeating `instanceof` chains in each screen.
- A guide item becomes an `ObjectTag` titled by its sort name, carrying its id, type and feature id, scoped to the briefcase event id passed in.
- An attendee is titled by its safe name, with "attendee" as both type and feature id, and is also scoped to the briefcase event.
- An event card is titled by the event's name, typed "event", has no feature id, and uses its own id as the event.
- Anything else returns null, so callers must handle that rather than crash.

I'm putting this in `Utils` as a static helper taking the event id explicitly. That keeps it free of injection and easy to test, although it means `Utils` now depends on the notes model classes.

For sharing, I'll build one string from a list of `NoteBriefcase`s.
- A note whose attrs are null is skipped entirely, and the blank-line separator is only added once something has already been written.
- The title goes first with a newline, but only if it is non-empty.
- Then comes the text, or nothing when `nullIfEmptyString` says it is empty.
- If there are tags, their titles are joined with ", " and formatted through the `note_tags_s` string resource on a new line.

Using the resource keeps the label localisable, which is why the method takes a `Context`. One quirk remains: a note with a title but no text or tags ends with a trailing newline. I don't expect that to matter for a share intent.

Tests should pin down three things. First, `compareFuncBy` yields the same signs as the comparator for less, equal and greater keys. Second, each suggestion kind maps to the expected title, type, feature id and event, an unknown object yields null, and an event card's event is its own id rather than the briefcase event. Third, the share text gives exact output for several notes: one with null attrs, one with no title, one with empty text, and one with tags, checking the separators and the tag line.